The ruler screen mishandles several cases. After switching to the other ruler, a favourite is stored with the first ruler's value, not the one on screen. Saving a conversion or going back into recents has the same fault. On a device set to a comma-decimal language such as German, the answers show a comma where the app expects a point. Rows reused after changing sides keep the old alignment. An emptied value field stays blank. Each should follow what the user sees: the visible ruler's value, a decimal point, correct alignment, and the typed value restored.

The favourite handler in RulerListView already marks the right-hand path with "right" as the ruler side. But it passes edtConvertUnit's text as the starting value, and that belongs to the first ruler. So a favourite made from the second ruler pairs the right side with the wrong number. The save-conversion duplicate check and its removal dialog also read edtConvertUnit no matter which ruler is visible. The right-hand path needs edtConvertUnit_2. The check needs whichever field belongs to the ruler whose ruler_1 visibility is showing. I'm choosing by visibility because that's the state the screen already uses to tell the two apart. Recording recents on back probably has the same mix-up and still needs a look.

Every one of these flows needs one setup, so I want a public static helper in RulerTest that SaveConversionTest and CurrencyRulerTest can share. It clicks ll_convertUnit to switch rulers, settles, opens the keypad through txtKeypad, and types into edtConvertUnit_2. The favourite test then taps btnFav and checks that the stored initPoint is "3" and ruler_side is "right". Checking both pins the value to the side it came from. The save test also checks the answer stored in digit_to, and that a second tap offers removal. The currency test presses back and checks the newest recent entry.

For number formatting, a default DecimalFormat follows the default locale, so under Locale.GERMANY it writes a comma. RulerListView probably needs explicit DecimalFormatSymbols with a point. The test switches the default to Germany, opens Mile to Kilometer with 1, and expects "1.61". It restores the previous locale in a finally block so other tests don't inherit German formatting.

For the adapter, I'll build a RulerListAdapter over a one-item list on the left side and take a row from getView. Then I call changeRulerSide(true) and pass that same row back in as the convertView. The horizontal part of the LinearLayout's gravity must be Gravity.RIGHT. The cause is probably that a reused view is returned with its old layout instead of being rebuilt for the current side. I mask with HORIZONTAL_GRAVITY_MASK so vertical gravity bits don't affect the check.

Last, the existing decimals test types 2.5 and cycles the decimal steps. After that I'll clear edtConvertUnit, settle, and expect "2.5" back. An empty field is the edge case where no value can be parsed, and the last good value is what the user would expect. The firstVisibleItem updates after setSelection in the scroll rebuilding are related position bookkeeping on the same screen. They don't get a dedicated assertion here.